In the warning, report and ban caches, the `updateCache` methods keep a `List` in a local variable called `set`. The name misdescribes the collection and confuses anyone reading or editing the synchronized update code. Rename it so it matches what it actually holds. Behavior must not change.

In `WarningCache.updateCache`, the list of warnings for the player's identity comes from `cacheByIdentity` through `getIfPresent`. If it is present, the method locks on it and calls `updateList`. It then does the same through `cacheByGuildMemberId` when the warning has a guild member id. The local holding that `List<Warning>` is named `set`, which suggests set semantics such as no duplicates or no order that the type does not have. `ReportCache` and `BanCache` follow the same pattern, so I'm renaming the variable to `list` in all three to keep them consistent.

This is purely a rename. The lock target, the null checks, the calls to `updateList` and, in `BanCache`, the `invalidate` calls in the else branches all stay as they are. No new test is needed. The existing cache tests should still pass, and the compiler will flag any reference to `set` I miss.